Some code in the assessment detail activity still carries redundant constructs: `(View)` casts on `findViewById` results, which already return `View`, and a `new String(...)` wrapper around a `substring` result. They add noise and lint warnings without doing anything. Clean them up with no change in behaviour.

In `initList`, `findViewById` is called three times and each result is cast to `View` before being stored in a `View` variable. The cast does nothing, because `findViewById` returns `View` already. Further down, the response handler pulls the text between `<Status>` and `</Status>` using `substring` and then wraps that result in `new String(...)`. The wrapper makes an extra copy of a string that is already its own object, and it only gets compared with `equals("101")`. Since `equals` compares content, dropping the copy cannot change the outcome.

I'll make only these two edits. I won't go further, for example by putting the status check in a helper or by guarding against a missing `</Status>`. That would change behaviour, and this is meant to be a tidy-up only. The `@SuppressWarnings("unchecked")` annotation on `initList` probably still covers other code in the method, so I'll leave it alone. No new test is needed. If tests already exist, they should still show the three sections hidden and the same status toast behaviour.